On the profile tab, the weekly challenges block does not say which week it shows. Players cannot tell whether they are looking at this week's challenges or last week's. The block's header should read "This Week" while the current week's challenges are listed.

The test already opens the profile tab and waits for the weekly challenge "Top corner from 20 m #shooting31" to show up under profile_root_frame. It checks nothing about the header above that list, though. The header is the tvCurrentPreviousWeeklyChallenges view inside the rlWeeklyChallenge container. Probably that view is never set, or it keeps a stale label, so nothing tells the user which week is on screen. The fix is to set that text from the week being displayed, with "This Week" for the current one.

For the test, I climb from the found challenge text up to its own rlWeeklyChallenge with up() and read the header there. That ties the label to the block that holds the challenge, rather than looking it up from the whole root, which might catch some other copy of the id. I check it right after the challenges wait, before the category navigation, while the block is still on screen. The previous-week label could use a test of its own, but that needs a week without current challenges.